When the uSDK start on the launch screen returns anything other than success, the app stays on the first screen and never navigates anywhere, so the user is stuck. The app should move on to the home flow whether or not the SDK starts.

In FirstActivity, the startSDK callback sets USdkHelper.sdkStarted and calls checkBeforeEnterHomeActivity only when the result is RET_USDK_OK. Any other result schedules nothing, so a failed start leaves the user on the launch screen. The comment even states that outcome. A launch screen should never depend on one native call succeeding. I could add an error dialog or a retry in the failure case. But according to the intended behaviour, the device manager starts the SDK again when it is not started. So the simplest fix is to keep the flag set only on success and call checkBeforeEnterHomeActivity in both cases. I'll update the comment to say that.

I still need to check that the device manager really does retry when sdkStarted is false. The tests should pin down both paths. On a successful start, sdkStarted is true and HomeActivity is the next activity started. On a failed start, sdkStarted stays false but HomeActivity still opens. The failure can be forced by clearing the SessionInfo app context before setup.